The listing photo fragment talks to the Fragment framework and the image-loading library through calls and fields with unclear names: O, p, T, h(), m(), a request type y with a field c and methods h and e. Nobody can tell from reading it which lifecycle hook runs, where the arguments come from, or what the image request is configured to do. The same unclear request calls show up in several list view holders. I want this code to use the standard, readable Fragment and image-request API, with identical behaviour, so the code can be understood and maintained.

Today ListingPhotoFragment overrides O(Bundle), calls super.O, and reads three values from this.p: a JSON string it turns into a ListingImage through d_2.a, an int index, and a string list of URLs. From their use, O is probably the creation hook and p the arguments bundle. In the view setup it loads the image URL with ImageLoader.load, which returns a y. It sets request.c = true, calls request.h(m()) and request.e(imageView, null), and shows the placeholder when the URL is empty. The click handler gets the activity through h(), typed as o. T() sets a field O to true. None of these names say what they do, which is the whole problem.

The names can be mapped from how they are used. The request is a Picasso RequestCreator. Setting c is probably noFade(), h(...) is tag(...), and e(view, callback) is into(view, callback). On the fragment, h() is getActivity() returning a FragmentActivity, m() is getContext(), p is getArguments(), O(Bundle) is onCreate, and T() is onDetach. I will switch to the public method names instead of keeping the fields and aliasing them. Writing to the request's internal field directly only works by accident of its layout. For onDetach, I will call super.onDetach() rather than setting the flag by hand. The framework most likely does that bookkeeping itself, but I still need to confirm nothing else relied on the field. noFade() returns the creator, and I ignore the return value. That should be fine because the builder probably mutates itself, but it is worth checking.

Behaviour has to stay the same. When the arguments are null, photo keeps its initial value and photoUrls stays the empty list. A missing JSON key leaves photo untouched. A missing index reads as 0. A missing URL-list key still replaces photoUrls with whatever getStringArrayList returns, possibly null. I will not change that here. An empty image URL still skips the request and shows the placeholder.

The same request pattern lives in ClassifiedViewHolder, UserHolder and PhotoGridHolder, so they get the same renaming and the RequestCreator import. The ImageLoader.load helpers they import must actually return RequestCreator; that still needs a look. A test should check three things. First, argument parsing: a present JSON string, absent keys, and null arguments. Second, that a non-empty URL produces a request with fading disabled, tagged with the context, and loaded into the view, while an empty one sets the placeholder. Third, that a click starts PhotoViewerActivity with the stored URLs and index.